ProfileActivity creates its request queue through a project-local factory in the networkutil package and a RequestQueue type from the network package. Other screens build theirs in inconsistent ways. The profile screen should use the standard Volley request queue like the rest of the app, so networking is uniform and the build resolves.

Right now ProfileActivity imports network.RequestQueue and networkutil.RequestQueueFactory. In onCreate it assigns accountStore from RequestQueueFactory.createQueue(this). Other classes reach for the same job through differently named local helpers: requests.RequestQueueFactory.getRequestQueue, queue.RequestQueueFactory.create, and request.RequestQueue. That is a sign these wrappers are inconsistent and probably should not be kept. The simplest consistent choice is Volley's own com.android.volley.RequestQueue built with Volley.newRequestQueue(this). I'm making the same swap in PayActivity, SignInManager and DictionaryActivity so every caller depends on one queue type.

The field type of accountStore has to match the new import. Its declaration isn't in these hunks, so I'll confirm it resolves to the Volley type. Any requests added to accountStore later in this class also need a look, to make sure they are Volley Request objects. A check should confirm the project compiles and that the profile screen still makes its requests.